The shape passed to the hint surface in QuickTaskPullHintContent, and to other cards, buttons and text fields across the app, is declared as a project-specific ShapeType. These values should use the standard Compose Shape type, so they fit the theming and component APIs that expect a Shape.

Right now QuickTaskPullHintContent stores CardShapes.rounded(18) in a local declared as ShapeType and then uses it for the hint surface, whose click handler is onDismiss. The same pattern repeats in other composables that take values from CardShapes: rounded, roundedCorner, roundedShape, percentCornerShape, roundedCorners and the card constant. The need is that these values should be typed as androidx.compose.ui.graphics.Shape. I could keep ShapeType and convert at each call site, but it is cleaner to declare the locals as Shape and import it. That only works if the CardShapes factories return Shape, or a subtype of it. CardShapes is probably changing too, and I still need to check that.

The behaviour should not change at all. The radius of 18 and the surface colour at 0.78 alpha stay exactly as they are. I will update every file that declares a ShapeType local in the same way, and then check whether anything still refers to ShapeType. A build is the main check. A UI test could also confirm that the hint still renders with rounded corners and that tapping it still calls onDismiss.